The lock info dialog builds its own local lock-content panel rather than the shared material lock panel that other material screens use. Locking or unlocking here should look and behave the same as everywhere else. Duplicate panel logic lets the screens drift apart.

Right now LockInfoDialog keeps a private field of type LockContPanel and creates it directly. LockContPanel is not imported, so it probably lives in this same view package as a local copy. Meanwhile the basic GUI module has a material lock panel, MlLockContPanel, which is probably the one other material lock screens use. Two panels for the same job means different look and behaviour. I'll change the field's type and its constructor call to MlLockContPanel and add the import from com.peldato.mes.gui.basic.material.

I'm changing the declared type as well, not only the instance. Otherwise any method that exists only on MlLockContPanel would stay unreachable through the field. Before that, I still need to check that every method the dialog calls on lockContPanel (text entry, lock group selection, validation tied to isTextRequired) exists on MlLockContPanel with the same meaning. If the local LockContPanel ends up unused, it can be removed. A test should open the dialog in both lock and unlock mode and confirm two things: the required text check still depends on isTextRequired, and the chosen lock group and text still reach the caller.